The home background category fragment's Hilt base class no longer fits the way the app now builds fragment components. It constructs its context wrapper directly from a nested internal Hilt class. It also casts its component to an entry-point interface specific to this fragment, which no longer matches what the fragment component provides. Injection on attach could fail with a class cast, and the wrapper setup depends on an internal constructor. This fragment should attach, inflate and inject through the shared fragment component, the same way the other home and profile fragments do.

Today `Hilt_HomeBackgroundCategoryFragment` keeps its wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places: `initContextWrapper` for the fragment's own context, and `onGetLayoutInflater` for the cloned inflater. On first attach, when `injected` is still false, it casts `generatedComponent()` to `HomeBackgroundCategoryEntryPoint`. It then calls `getClass()` on the result only to confirm that a component exists, because this fragment has nothing to inject.

The cast is where the code breaks. The sibling bases are moving to a single `FragmentComponentImpl`. The detail fragment reads its providers through `entryPoint.serviceLocator`, and the upload fragment does the same. The component handed back here is probably that shared implementation, not something that implements a per-fragment entry point. If so, the old cast throws on first attach even though nothing is injected. The wrapper construction has a related problem: it relies on a nested class's constructor and ties the field type to it. Creating the wrapper through `FragmentComponentManager.createContextWrapper` and holding it as a plain `ContextWrapper` removes that dependency. It also matches what the detail, upload and received-messages bases now do.

Another option is to keep `HomeBackgroundCategoryEntryPoint` and have the shared component implement it. Every fragment would still need its own interface for no benefit, and this fragment injects nothing. Casting to `FragmentComponentImpl` keeps the null-check behaviour and lines up with the other bases. I widen only the field type and the local copy in `onAttach` to `ContextWrapper`. The same-activity check still compares the unwrapped wrapper with the incoming activity. I still need to confirm that whatever `onAttach` uses to unwrap the activity takes a plain `ContextWrapper`. The upload base already passes one to `HiltComponentProvider.unwrapActivityContext`, which is reassuring.

Some behaviour stays as it is. `initContextWrapper` still builds the wrapper only once and keeps it tied to the first context. `contextDisabled` still comes from `ObjectUtils.isDirectBootContext`. The `injected` flag still makes injection happen once, on whichever attach path runs first. A fragment attached again to a different activity is still rejected. The inflater clone still needs a context that resolves back to this fragment, so that view-level injection inside it finds the fragment component. That depends on the factory returning a wrapper Hilt recognises for that purpose, which is worth checking. The other `Hilt_*` fragment bases need the same treatment, and any remaining references to the per-fragment entry-point interfaces should go.

A test should attach the category fragment to a Hilt activity and confirm that it gets through first-attach injection without a cast failure. It should call `onAttach` a second time with the same activity and expect success. It should attach with a different activity and expect the "Hilt Fragments should not be retained" style rejection. It should also confirm that views inflated through the fragment's `LayoutInflater` can reach the fragment's component. For the detail fragment, the same setup should check that `preferences`, `rateHelper` and `adsHelper` are filled from the service locator's providers.